The account code no longer compiles against the rest of the project. AccountManager2 calls helpers in the preferences, notification, anti-scraping token and permission utilities by names those classes probably no longer offer. Several screens also read account state from it using names it does not have, such as isLogin, isVip, getToken, getCpId, needIdentify, getCompanyIds, getSchools and checkLogin with a source string. I want the project to build again, with those callers served from the same stored state. Login, logout and cache-reset behaviour should stay as it is today.

Today AccountManager2 loads its accountState from AppPreferences.getAccountState and writes it back through saveAccountState. Logout calls NotificationUtils.cancelAll and AvoidReptileToken.clearCode. After login it calls UserPermissionUtil.refreshPermission and AvoidReptileToken.fetchCode. logoutToHome calls PermissionUtils.clearUserPermission, the anonymous-state fetch writes through AppPreferences.putBoolean, and resetCaches calls AppPreferences.clearAccountData. The helper classes now probably expose getAccountData, saveAccountData, saveBoolean, cancelAllNotifications, clearToken, refreshToken, refreshPermissions and disableContactsSync. The old names no longer resolve, so the fix at each call site is to switch to the current name and keep the argument and the order of steps. I still need to open each helper and confirm that the new name does what the old call intended. That matters most for disableContactsSync on the session key, which probably records a per-user disabled contacts permission rather than wiping it.

resetCaches has no dedicated clear method to call anymore. Storing null through saveAccountData clears the persisted account the same way saveAccountState(null) already does. It leaves the in-memory field alone, as the old static method did, so I keep that shape.

The second need comes from the callers. Screens, and the older AccountManager, which now forwards its state getters here, ask AccountManager2 for isLogin, isVip, getToken, getCpId and getCpid, getProfileData, getCurrentUserId, getAccountType, isInfoComplete, needIdentify, isCompanyAuthenticating, getCompany, gotoLogin, refreshUserInfo, getCompanyIds, getSchools, and a two-argument checkLogin. I could rename every caller to the existing names, but there are many call sites and more files involved. Thin delegating methods keep a single source of truth: each one answers from accountState, the profile, the member status or the loaded user data that the existing getters already read. No method keeps its own copy. getToken forwards to getUserId and getCurrentUserId forwards to getSessionKey. I document both so nobody mistakes the first for a user id. checkLogin(context, from) is simply checkLoginFrom, and refreshUserInfo runs refreshProfile and then refreshUserAllData.

A few aliases need real logic, and their edge cases have to be decided. getAccountType returns 0 when there is no account. needIdentify treats a profile that has not loaded yet as not certified, so it returns true until isAuth says otherwise. getCompanyIds and getSchools return null when no work or education entries are loaded. They keep the entries' order, and a null entry inside the array becomes a null element instead of being dropped, so indexes still line up with the source arrays. isCompanyAuthenticating is isMemberPending, which covers member status 2.

Other files move with this. AccountManager gains forwarding getters onto AccountManager2, UserApiClient switches to the renamed preference and event calls, and AppPreferences gains the per-user contacts-permission helpers. I should check that isBusinessVip2, getName2, getAccountInfo and getAccountState exist with the types AccountManager expects.

Tests should pin down the following. Each alias returns exactly what its target returns. getAccountType gives 0 with no account. needIdentify is true for a null profile and for one that is not authenticated, and false for one that is. getCompanyIds and getSchools give null for missing arrays and null elements for null entries, in order. checkLogin(context, from) behaves like checkLoginFrom. resetCaches leaves no persisted account data. saveAccountState(null) still sets a null LogAgent user id.